The node classes in the server manager compare action codes against bare numbers such as 132 and 130 in isActionSupported, isActionEnabled and getDocumentClass. Readers can't tell which action each number means, and the code silently breaks if the shared action codes change. Make these checks refer to the studio API's named action codes instead.

In this node, isActionSupported and isActionEnabled accept ACTION_EDIT, ACTION_DELETE and the literal 132. Everywhere else in the nodes package, 132 is the code that getDocumentClass uses to return the properties document, so it is the object-properties action. The other nodes also hard-code 130 for refresh and 141–143 for the filter actions. I'll replace each literal with the matching constant from ActionPool in the studio API: OBJECT_PROPERTIES, OBJECT_REFRESH, OBJECT_SET_FILTER, OBJECT_RESET_FILTER and OBJECT_DISABLE_FILTER. Each file then needs the import.

Defining local constants in each node would only spread the duplication around, and the API already owns these values. This is meant as a pure rename with no change in behaviour, so I have to check that each constant really equals the number it replaces. I'll leave 7198 in DatabaseListNode alone unless a named constant exists for it. A test should confirm that the same action codes are supported, enabled and mapped to document classes as before.